The font picker adapter and the clock editor are hard to read and easy to misread. Locals in the adapter carry numbered placeholder names such as fonts2, fonts3, fonts4, it2 and it3. The view holder for each font row is a class called RequestScope, which says nothing about what it holds. In the clock editor, the label variables read as date, time, AM/PM even though the comment next to them says the order is time, date, AM/PM. Please give these descriptive names that match what they hold. Nothing users see, and nothing saved to clock.json, should change.

The adapter constructor builds its list in two ways. On API 31 and later it takes SystemFonts.getAvailableFonts() and keeps fonts whose file is non-null, lives under "/system/fonts/" and is not excluded by utils.JsonUtils.isExcluded. It sorts them with KeyComparator(4) and drops any entry that has the same file path and style as the entry before it. It then walks backwards over runs of entries that share one file and calls JsonFont.filterByWeight on each run, before wrapping every survivor in a JsonFont. On older versions it lists files through a FileSuffixFilter for "ttf" and "otf", sorts the names with KeyComparator(3), and wraps each one in a SystemFontFile, or uses an empty list if there are no names. The logic works. The problem is that the intermediate lists are fonts2, fonts3 and fonts4, the current font's file is it and the iterators are it2 and it3, so a reader has to trace each one to learn what it is.

I'll give each local a name that says what it holds: the filtered platform fonts, the file for the current font, the list iterator, the JsonFont-wrapped result, and the list of font files on the older path. The row holder type gets a name that says it is a font view holder. That touches both onBindViewHolder overloads, createViewHolder and the static updateSelection. The class declaration itself lives elsewhere, so it has to be renamed there too, and every other user of updateSelection or the holder type still needs a look so the build stays whole.

I'm only renaming here and leaving the structure alone. The backward walk over file groups could be pulled into a helper, and the duplicate removal could become a stream, but either would change control flow in code that has tricky bounds. The check is index == 0 && groupEnd >= 1, which passes -1 as the end, and the check groupEnd - index > 1 guards the mid-list call. Any slip in those would quietly change which weights survive. Keeping the work to names keeps the review mechanical.

The clock editor has the same kind of problem but riskier. getReferencedIds() returns ids in the clock's order, which the comment gives as time, date, AM/PM, yet index 0 is stored in a variable called dateLabel and index 1 in timeLabel. I'll swap the variable names so index 0 becomes timeLabel and index 1 becomes dateLabel. Each id must still feed the same keys. Index 0 keeps supplying the layout params used for "h" and "v", plus "c0", "s0" and the "tt" font. Index 1 keeps "c1", "s1" and "t1". Index 2 keeps "c2", "s2" and "t2". If any of those moved, existing clock.json files would load with colors, sizes or fonts on the wrong label. I'll also rename the loop variable id_ to id where click listeners are attached, which does nothing to behavior.

A few edge cases are worth keeping in mind while renaming. The file null check has to stay on the same local that was just read from font.getFile(). Swapping two names in the editor makes it easy to update the declarations but miss one use. And no new name may shadow a field, such as the adapter's fonts or itemClickListener.

No test should see any difference. A useful one would build the font list on both API paths against a fixed set of fonts and assert the exact entries and their order. Another would save a clock with known, distinct colors, sizes and fonts on each label and assert that the "c0", "s0", "tt", "c1", "s1", "t1", "c2", "s2" and "t2" entries in clock.json match the labels they did before.